The queries that read and delete GPS points filter on a `session_id` column, but that name probably does not match the column actually stored in `gps_points`. Room then rejects these queries, or they fail when run. Track points for a session cannot be listed, counted, matched by coordinates or cleaned up. The same naming mismatch seems to affect the lap, crossing and session queries. Every GPS point query should filter on the real column name so that loading, counting, matching and deleting a session's points works against the existing schema.

Every `@Query` in `GpsPointDao` filters with `session_id = :sessionId`. That covers the Flow and Sync full-session reads, `getRecentGpsPoints`, `getGpsPointsCount`, `findLatestByCoords` and `deleteGpsPointsForSession`. The `GpsPoint` entity most likely keeps its Kotlin property `sessionId` without a `@ColumnInfo` override. If so, Room names the column `sessionId`, and none of these queries can resolve the column they filter on. I still need to confirm this against the entity before editing. The other DAOs have the same problem: `lap_number`, `is_deleted`, `start_time`, `server_id`, and the `crossing_events` table are all referenced, while the schema probably uses camelCase names and a `crossings` table.

One option is to annotate the entities with snake_case `@ColumnInfo` names so the SQL stays as it is. That would change the stored schema and would need a migration for databases that already exist on devices. Rewriting the SQL to match the schema is smaller and leaves stored data alone. So I will change only the column name in each query. The ordering, the newest-first `DESC LIMIT :limit` with its default of 100, and the 0.000001-degree tolerance in `findLatestByCoords` all stay the same. Any `session_id` mentioned in KDoc comments should be renamed as well so the docs don't mislead.

Alongside this file, the lap, crossing and session DAOs need the same rename. Some session and crossing queries may also need their conditions rethought, not just renamed, and I will review those separately. For tests, I plan to use an in-memory Room database. I'll insert points for two sessions and check that each query returns or deletes only the target session's rows. I'll also check the ascending versus descending order, that the limit truncates results, that the count is correct, and that `findLatestByCoords` returns the newest point within tolerance and null when nothing is close. Room's compile-time query check should also pass once the names match.